The scene worlds still call the old stage and sound helpers on BaseSceneWorld: runStage, runStages, playStages, playEffect, playVoice and getEffect. Move them onto the single renamed API: startStages to start a stage sequence, and the new sound helpers. That way every scene starts its cutscene and background loops the same way, and the old helpers can go.

In this world, playCutscene hands one FluentSpineStage named "cutscene_1" to runStage. Before that, start resets "cutscene_1" and calls playEffect for bg_idle_boat, bg_idle_water_7 and bg_idle_water, so those effects play underneath the cutscene. The base class now gives startStages, which takes one or more stages in the order they run. I pass the single stage straight to it and don't keep a one-stage wrapper. The three ambient calls become createSoundNamed. This scene never calls loop() on them, unlike DScene19 and CScene2. I keep it that way, because changing whether they loop is not part of a rename.

Order matters. The reset and the three sounds still have to come before playCutscene, or the effects won't sit under the cutscene. Other scenes move over at the same time, and any remaining caller of the old names probably needs a look. A check should confirm that "cutscene_1" starts after the three background sounds are created.